Deleting a track from the browser tab host and from the player's delete dialog repeats the same steps in two places: delete the file and media row, then tell the playback service to drop the track from its queue. Each caller handles the service and its RemoteException on its own. Both paths should do the whole deletion the same way, so the callers cannot drift apart.

Right now `MediaUtils.deleteTrack(context, audioUri)` deletes the file, calls `onAudioDeleted` with the album id, deletes the row and returns a boolean. Both callers then call `deleteTrack` on the service and swallow `RemoteException`. `removeEntry` null-checks `playbackService` first. `DeleteTrackListener` does not check `player.mPlaybackService` for null. Neither caller uses the boolean that comes back. I will pass the service into `deleteTrack`, which will return void, do the null check and catch the exception itself, and get the id with `ContentUris.parseId`. Both callers shrink to one line. The unused imports go from `DeleteTrackListener` and move into `MediaUtils`.

One behaviour changes. When `player.mPlaybackService` is null, `DeleteTrackListener` now skips the service instead of calling `deleteTrack` on null. The row delete now runs inside the `moveToFirst` branch. A test should check three things: the service gets the right id, a null service is tolerated, and a missing row still notifies the service.